The proxy probe's internals are being split into separate helpers in the same module. Those helpers cannot reach the shared probe-id counter or the monitor's probe evidence. They need that access so every probe still gets a unique id and is recorded against the current attempt.

Right now ProxyProbe keeps `probeIdCounter` and `evidence` private, so only code inside the object can hand out probe ids or register a probe. The `evidence` getter reads `GameTrafficMonitor.probeEvidence` on every access, so callers always see the current monitor evidence. The call to `evidence.register` passes `pr.attemptId` under the argument name `attemptId`. The register function on the evidence side is being changed so that this argument is named `expectedGeneration`, and the call has to use the new name. The value still comes from `pr.attemptId`.

I'm dropping `private` on both members instead of passing the counter or an evidence snapshot into each helper. One shared `AtomicInteger` keeps ids unique. Handing out a captured evidence object would lose the read-on-every-access behaviour. The object itself is `internal`, so this only widens access within the module.

Tests should check that ids stay distinct when several callers draw from the counter. They should also check that a stale attempt still gets a null id back, so nothing is registered and the finally block is skipped.